Value classes in package o, IIdentifierCallback among them, compare their fields through a scattered set of local helpers (Equality, EqualityUtils, Checks, Comparisons and others). We want every equals method to use the one standard Kotlin equality intrinsic, so behaviour is uniform and easier to follow.

In IIdentifierCallback, equals casts the other object and checks drawable, params and throwable through Equality.areEqual, the same three fields hashCode uses. Other classes in the package do the same job through EqualityUtils, Checks, Comparisons, ObjectEquality, NullChecks or the unclearly named FlowKt__DelayKtfixedPeriodTicker1. Each is probably just a null-tolerant equals check, so having many copies adds indirection and no behaviour. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the same three fields. The field set and the order of the checks stay as they are, so the equals/hashCode pairing stays intact. Null fields on either side should still be handled the same way, which is what a test should confirm.

The change spans many files. Where constructors use a local null check, it becomes Intrinsics.checkNotNullParameter or checkNotNull. Once no callers remain, whether Equality can be deleted still needs a look. A test should build two IIdentifierCallback instances with equal drawable, params and throwable and expect them to be equal with matching hashes. It should also change one field at a time and expect inequality, including cases where a field is null.